In the Moodle forum view, the add-discussion button appears whether or not the user may post a new discussion to that forum. The screen should also attach the correct discussion id to each listed discussion, not the post id, so that opening a discussion loads the right thread.

When the forum screen starts, it sets up the floating add-discussion button and then calls getDiscussions with the course token and the forum id. Nothing asks the server whether the current user may start a discussion in this forum, so the button is offered even when posting would fail. I'll add a call, made right after getDiscussions with the same token and forum id, that asks for that permission. Its result should drive whether mFloatingButtonAddDiscussion is visible. Until the answer arrives, and if the request fails, the button should probably stay hidden rather than appear by default.

While parsing discussions, each MoodleDiscussion is built with id passed as both its first and second arguments. The second argument should be the discussion field instead, and discussion is already passed in a later position too. Duplicating discussion is simpler than reworking the constructor, which other code probably relies on. A test should check that the stored discussion id matches the JSON "discussion" value and that the button follows the permission answer.